On the sold-out menu screen, "go on ordering" runs its own separate logic instead of the app's shared step for it. Because of that, the pending order it leaves can differ from what the shared step produces, for example in how a menu whose option the store does not serve is kept. The button should run the shared step so both always agree on the pending order.

Today kind 11 in DurationTask rebuilds the pending order inline. It collects the ids from `remainingMenus` and `optionMenus`, and walks `appRepository.orderItems`. It keeps the menus whose ids are in the remaining list, copies the option-list ones with `joinOptionIds` cleared, and drops the rest. I want kind 11 to invoke SuspendTaskLambda case 11 instead. That case is currently commented out and reads the view model through fields named `menus`, `primaryMenus`, `extraMenus` and `repository`, which DisableOrderViewModel does not have.

Renaming the existing properties would probably break the screen and other callers. So I add `@JvmField` aliases for the Java code to read: `menus` is the repository's `orderItems`, `primaryMenus` is `remainingMenus` as LiveData, `extraMenus` is `optionMenus` typed as a list of Any, and `repository` is the repository itself. The Java side also needs `getValue()` calls, `CollectionsKt.plus` and its imports, and AppRepository needs an `unavailableMenus` alias. If either menu list is null, the step returns false before writing anything. The screen test should now expect the latte (102) to keep option "11;".